The launch and init callbacks in YiQiSDK take parameters with meaningless names (i, b), including a String called i. That makes the result-checking logic hard to read. The parameters should get descriptive names and behaviour must stay exactly the same.

Right now the anonymous CallBackListener's callback takes (int i, boolean b) and logs them before calling out.init with cpid, gameid, gkid and gamename. The FlyFishSDK initback takes a String named i. It treats only "0" as success, which sets isInit and re-runs init("") if initAsked is set. Calling a string status "i" reads like an index and hides what the check is about. I'll rename the parameters to code, flag and status. Other names are possible, but these match how each value is used.

This is purely a rename, local to the overridden methods, so the interface signatures in CallBackListener and OutFace.FlyFishSDK don't change. The log text stays as "i=" and "flg=" so anyone grepping existing logs still matches. The status.equals("0") check keeps its behaviour, including throwing if status is null. There's nothing new for a test to pin down beyond init still completing only on "0".